The debug logging in UpdateSetupTypeAction builds each message through a throwaway StringBuffer chain that ends in toString(). This makes simple log lines hard to read and doesn't match how the rest of the installer code is being tidied. The messages should be written as plain string concatenation. The logged text and the order of operations must stay exactly the same.

Right now UpdateSetupTypeAction logs the setup type, then the DB2eClientFeature, DB2eServerFeature and DB2eDocumentationFeature values. Each message is built as new StringBuffer(prefix).append(value).toString(). That is verbose for a single prefix plus one value, and a plain "prefix " + value expression produces the same string. When a getter returns null, both forms render it as "null", so the output doesn't change. I'm not adding a StringBuilder or a formatting helper. One concatenation per call is already clear, and the compiler handles it efficiently. The same cleanup is going across the other wizard actions and panels, such as WindowsDB2DetectAction, UnixOSVersionCheckAction and SetInstallTimeAction, so this file should match them.

The main thing to keep is behavior. The prefixes stay character for character, including the trailing "to: ". The logEvent calls keep the "dbg" level and their position, so the setup-type message still comes before setSelectedSetupTypeId. The three feature messages still come before the try-block calls that apply the features. Getters are still called once per message, in the same order. A test only needs to check that the logged messages for a given DB2eInstallProps, including null values, are the same as before. No other code in this file needs to change.